CenterDialogFragment has lint noise: the view lookups carry casts that are no longer needed, and getIntance builds a throwaway local just to return it. The class should be tidied so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In onCreateView-style setup, the fragment binds tvContent, tvWarm, tvCancel, line and tvCheck through view.findViewById with explicit casts to TextView or View. Since findViewById is generic on current API levels, and the field's type drives inference, those casts are redundant. The (View) cast on line is the clearest case, since it casts to the type findViewById already returns at minimum. The factory getIntance assigns a new CenterDialogFragment to a local and returns it immediately, which the IDE flags as a redundant local.

I drop the casts and return the new instance directly. I keep the misspelled name getIntance, because callers elsewhere probably use it and renaming it is a separate, wider change. The generic findViewById needs a compileSdk of at least 26, which I should confirm in the build config. Nothing at runtime should differ, so a build plus opening and dismissing the dialog is enough to check it.